A screen that loads its data off the main thread, such as one that fetches rates, shows nothing while it loads. The screenshot wait treats that blank output as settled after half a second, so the capture records an empty screen. The wait should hold until real content appears, still giving up after five seconds.

Right now `settle` idles the main looper up to 100 times and prints the composition each time. It counts how many prints in a row match the previous one, and it returns once that count reaches 10. It never looks at what the print contains. An empty print is taken as stable just like any other, so a loading screen that shows nothing, while rates are fetched off the main looper, is settled after ten matching prints. The screenshot then shows that blank state and not the loaded screen.

The fix I want is small: an empty print never counts toward stability, so the count resets while nothing is shown. The existing bound of 100 iterations still applies, so a screen that really is empty just runs to the limit and never hangs. I also want to rewrite the doc comment to cover this case. A test should show that a screen which stays empty for a moment and then shows content settles on that content.